The negative melt edit screen loses or mangles data. If one melt alias row has no temperatures, none of the rows get their positive temperatures back when the assay is reopened. Deleting several selected rows that sit next to each other leaves some of them behind. Deleting every row does not clear the saved aliases and temperatures. Clearing the quality temperature range does not fully clear it, and an assay without a range can show stale values. Saved and reopened data should match exactly what the user entered or removed.

The save path in this view model builds three strings from the kept rows: meltAlias, positiveTemps and the edit assay's positiveTemp. Today positiveTemps only gets a ";" separator once it is already non-empty. A row with no temperatures therefore leaves no slot. With A empty and B at 70–75, the stored strings are "A;B" and "70,75". When initSource reads them back, the alias count and the pair count differ, so it fills in no temperatures at all. The fix is to append the separator to positiveTemps together with meltAlias, so an empty row keeps an empty slot.

That change only helps a trailing blank row if initSource keeps the empty slots when it splits. A plain split(";") drops trailing empty strings, so "60,65;" would give one element against two aliases. I want split(";", -1) on positiveTemp so the counts line up. The per-row check that a pair has two parts still protects the empty slot, because "" splits into a single element and that row stays blank. As a result "A;B" with "60,65;" fills row A, and ";70,75" fills row B.

The three model setters currently run inside the loop on every kept row. That works when at least one row is kept, but when every row is removed they never run, and the old alias and temperature strings survive the save. I'm moving the three writes after the loop. With no kept rows they then write empty strings, which is the result I want. I'm also leaving a note on the count comparison, because it still counts only kept rows while comparing against the full list size.

remove() walks forward through the list and calls the adapter's remove(i) by position. After a removal every later row shifts down one index. The loop then increments past the row that moved into slot i, so of two adjacent selected rows only the first goes. Iterating from size() - 1 down to 0 means a removal only shifts rows already visited. This is simpler than adjusting the index after each removal, and it keeps the adapter as the single place that mutates the list.

The quality temperature has two smaller gaps. When the stored range doesn't meet initSource's condition for splitting, qualityTemp1 and qualityTemp2 keep whatever the live model held before. I'll set both to "" in an else branch. When saving with either end empty, only the edit assay's quality temp is cleared, so meltAssayModel itself keeps the old range. I'll clear that as well, to match what the non-empty branch presumably writes to both. I should still confirm that branch does write both.

Tests should cover the following. A round trip with a blank first row and a filled second row restores the second row's temperatures. A trailing blank row keeps the earlier rows filled. Removing two or three adjacent selected rows removes all of them, and removing every row leaves empty alias and temperature strings on the model. Clearing one quality end empties both the model and the edit assay. Loading an assay with no range shows empty fields rather than old values. The comment that positiveTemp must be non-null when meltAlias is non-empty still stands, and I won't change that precondition here.